The contact-us screen builds its notification with `Notification.setLatestEventInfo`, an API that has been removed from newer Android SDKs. The project won't compile against a current SDK until this is fixed. The notification must still show the same title, message, icon, timestamp and tap target as it does today.

Right now both branches of the notification code in ContactUsActivity build a PendingIntent and then call `notification.setLatestEventInfo(context, title, message, pendingIntent)`. The `notification` object was probably created earlier from `icon` and `when`. That method is gone from recent SDKs, so the build breaks. The fix is to construct the notification with `Notification.Builder`: set the small icon, when, content title, text and intent, then `build()` it. I'll do this identically in both branches so the two stay symmetric.

Because the builder produces a new object, any flags set on the old `notification` before this point would be lost. The auto-cancel flag is applied afterward, so that part is fine. The earlier `new Notification(icon, ...)` construction, if it exists, still needs a look, since it may now be redundant or deprecated. `Notification.Builder(context)` requires API 11, so I should check minSdk. A test should confirm that tapping still opens SolonlistActivity with the `isApproved` extra in that branch, and that the notification still auto-cancels.